After a shop saves a new intro on the edit screen and returns to its shop info screen, the test checks only that "修改成功" is shown. It never checks that the shop info screen fetches its data again and shows the new intro ("足疗推拿二十年"). A stale intro there would go unnoticed, so the test should cover that the returning screen displays what was just saved.

Right now aShopChangesItsIntroAndAvatar opens ShopInfoActivity through the shared start helper. That gives me the activity but no handle on its lifecycle. The edit screen finishes after topbar_right_tv is clicked, and the test only waits for isFinishing and the toast. In a real app the shop info screen would then be paused and resumed. Under Robolectric nothing drives that on its own, so tv_sign is never re-read after the save. The test therefore can't tell whether the screen reloads its intro when it comes back into view.

I'll build the activity with Robolectric.buildActivity(ShopInfoActivity.class).setup() and keep the ActivityController. After the save I'll call pause().resume() to stand in for returning to the screen. Then I'll idle until tv_sign reads "足疗推拿二十年", because the reload answers asynchronously. I'll keep the activity itself as s from sc.get() so the avatar part that follows runs unchanged on the same instance. HomeTest is moving to the same controller approach for its home screen, so the two tests stay consistent. I still need to check that ShopInfoActivity actually re-requests the intro in onResume. If it doesn't, this assertion will fail and the app has to change as well.